The ticket operation tests each carry their own private copies of the same setup: a helper that reads the stored tickets (optionally including cancelled ones) and a helper that buys a paid ticket at the stub backend and fetches it into the store. The copies have already drifted. One hard-codes a single-zone order, and they load purchases through different entry points. The tests should share one definition of this setup, so a change to the purchase flow or to how tickets are read only has to be made once. The tests' behaviour should stay as it is.

Right now this test class has its own private storedTickets, which calls Tickets.loadPurchases on a single-thread executor with UpdateMode.WITH_FALLBACK and a PurchaseQuery whose includeCancelled is set as asked. It also has a private buyTicket that points AppEnvironment at the stub server and gets the instance id. It then POSTs a fixed order to v2/purchase with that id, marks the returned orderId paid, refreshes tickets through TicketRepository, and returns the single stored ticket. The worker test carries an almost identical pair. Its buyTicket takes the order JSON as a parameter, and its storedTickets goes through TicketService.loadPurchases.

I'm moving both helpers into one internal file in the ticket test package. buyTicket becomes an extension on StubServer, so each call reads as the server doing the purchase. Since the helpers no longer live inside a test class, they take the app, and buyTicket also the traceId, as arguments. I'm keeping the worker test's parameterised signature because it covers both cases. This class then passes the same order it used to hard-code, productTemplateId 1 with nrOfZones 1, so the ticket it cancels is unchanged.

The shared storedTickets uses TicketService.loadPurchases, not Tickets.loadPurchases. I still need to check that the two return the same list for the same query, including how cancelled tickets are filtered. The cancel test relies on exactly that: an empty default list, and a single isCancelledByTime ticket when includeCancelled is true. I also need to check that this test class sits in the same package as the new file, because the helpers are internal top-level functions. Once the private helpers are gone, imports such as Executors, URL, HttpURLConnection, JSONObject, FavoriteActions, TicketRepository, PurchaseQuery and UpdateMode are probably unused here and should be dropped.

No new test is needed. The existing cancel test pins down the behaviour. The service stays in the foreground and stops itself. It replies with 0. After it finishes, the ticket appears only when cancelled ones are included, and it is marked cancelled by time. The settings tests get the same treatment for their saved-card setup, which is the same sort of duplication.